The soundboard's 75 rows don't work. Tapping a title plays nothing, and tapping a row's play image tries to play an empty sound name. A download button tap fails because there are no title views to look up. Any title order saved from an earlier session is never restored. After two titles are swapped in swap mode, each row's play image and download button should follow the sound now shown on that row. Every row should play its own sound, show its playing state on its own play image, and stay consistent after swaps and restarts.

The activity keeps parallel per-row arrays: `textIds`, `imageIds`, `buttonIds`, `rawNames` and `soundIds`. Today only the image and button arrays are filled. `textIds` and `soundIds` are empty, and `rawNames` holds 75 empty strings. So the play-image branch of `onClick` builds a resource URI ending in nothing. The download branch indexes an empty `textIds` and cannot find a title. The title branch releases a player, logs, and looks up two images, but never starts playback. The first step is to fill these arrays with `R.id.title1`…`R.id.title75`, the names `sound1`…`sound75`, and `R.raw.sound1`…`R.raw.sound75`, all in row order.

Restoring the saved order is broken for a separate reason. The lookup calls `getIdentifier` with an empty resource type. The stored keys are probably view names, so that call likely returns 0 and every key is skipped. Passing "id" as the type lets the keys resolve to view ids, which then land in `parsedOrder`.

The harder issue is what the view tag means. The tag holds the sound index that a row currently shows, and swap mode moves those tags between titles. Once the rows are swapped, the tag no longer says which row was tapped. Using `idx` to pick `imageIds[idx]` or `textIds[idx]` lights up, or names, the wrong row. I keep two ideas separate. The tag picks the sound. The view's own id, looked up in the matching id array, picks the row. A small helper that scans an id array for the tapped view's id gives that row. A linear scan over 75 entries is cheap. The helper assumes the id is present, which holds because every clickable title, image and button comes from these arrays. If some other view ever reached that path, the scan would run off the end, so it should only be called from those branches.

The play-image branch and the title branch need the same playback steps. Each releases the player in the current slot of the 15-player ring and creates a `MediaPlayer` on the raw URI. Each then attaches `PlaybackPreparedListener` and `PlaybackCompletionListener` to the row's play image, prepares asynchronously, and advances `playerIndex`, wrapping at 15. Rather than copy this block, I am pulling it into one method that takes the sound index and the image that shows the state. The pressed state then belongs on that image, not on the tapped view. For a title tap, the feedback should appear on the row's play image rather than on the text.

The swap branch ends by resetting the selection and the hint text. At that point the rows' play images and download buttons still carry their old sounds. I am calling `bindSounds()` there so they take the swapped sounds. I still need to check that this method exists and sets the image and button tags from the title tags. If it does not, I have to write it and probably call it after the saved order is applied in `onCreate` as well.

Tests should pin down several things. Tapping row 7's play image should start `players[0]` on the `sound7` URI and show `btn_quan_open`. Tapping a title should play its sound on that row's image. After swapping two rows in swap mode, each row's play image should play the other row's original sound. The download button should resolve its title by row, not by sound index. Finally, a saved order should survive a restart.